The device API classes report a failed JSON parse by passing a bare 5000 to the listener's onFailure, repeated across many files. Callers that want to recognize that failure must match a magic number. The code should come from one shared, named source so it cannot drift.

Right now SearchOneDeviceApi catches JSONException, prints the stack trace and calls listener.onFailure with the literal 5000 and the localized request_error_json_exception string. The comment above it already explains that 5000 means malformed or incomplete JSON. The same literal sits in the backup, transfer, file and user-management APIs. Nothing ties these copies together, so a typo or later renumbering in one class would quietly split the meaning. I'll reference a named constant, ERR_JSON_EXCEPTION, in the shared HttpErrorNo class in the constant package, and import it in each API class. That seems better than a per-class static or a constant on BaseOneDeviceApi, because other error codes probably belong in the same place.

The constant must keep the value 5000 so listeners that compare codes still behave the same. I still need to check that HttpErrorNo defines it that way. Only the code argument changes. The message string and the catch structure stay as they are. Any remaining files that pass a literal 5000 need the same update, and a grep should catch them. A test should feed a malformed body and assert that onFailure receives 5000 together with the json-exception message.